The hotspot news list shows wrong content once rows scroll and are reused. Image-set items keep pictures from earlier news when they have fewer images. Rows whose label condition isn't met keep an old label and hide the view count. A title of exactly 16 characters is cut off when it should show in full. Each row should show only its own data.

The adapter fills recycled row views but only sets some of them on certain paths. For image-set items it loads URLs into iv_image_set_one, two and three depending on `count`. When a row has fewer pictures, the unused image views keep whatever the previous item left there. I reset all three to redian_list_default before the count branches. The loaded URLs then overwrite the placeholder, and unused slots show the default instead of stale pictures. This is simpler than clearing slots inside each count branch. In the label logic, the inner branch shows item_flag with lableName and lableColor and hides ll_chakanshu, but it has no else. A row that fails that inner test keeps the previous row's label and the hidden view count. I add an else that mirrors the outer else: show ll_chakanshu, set tv_chakanshu from viewCount, and hide item_flag.

The title check uses `>= 16`, so a title of exactly 16 characters takes the truncating branch. I change it to `> 16`, so exactly 16 probably falls through to the in-between branch, which I still need to check. A test should scroll a mixed list and check that image slots, label and view count belong to each row. It should also check that a 16-character title is not truncated.